The QR code scanner screen used when assigning codes to stairwell floors no longer fits the rest of the app. It implements a scanner callback and drives a camera view through types and methods with unclear names (c_2, b_2, g(), e(), r0, a()), and its database calls no longer match the stairwell database's current methods. The screen should use the ZXing barcode scanner view and its result callback directly. It should reject a code already assigned for the same challenge and stairwell, and otherwise record the code on the floor and return it to the caller.

Right now the activity implements c_2.b_2 and holds a c_2 as its content view. It calls g() in onPause and e() in onResume after registering itself with setResultHandler. The scan arrives in r0(b_2), where result.a() yields the text. From there it calls stairDatabase.countQrCode with the code, challengeId and stairwellNo. If the count is positive it shows the "already assigned to other floor" dialog. Otherwise it calls saveQrCode and finishes with RESULT_OK and a "qrValue" extra.

None of these names says what it does, and they don't line up with the scanner library's real API. The code around it is being moved onto real library types: Volley's RequestQueue and StringRequest, app.util.PrefsHelper, getSupportActionBar. This screen should follow the same path. I'll implement ZXingScannerView.ResultHandler, build a ZXingScannerView, and use stopCamera/startCamera and handleResult(Result) with getText(). That is better than adding a wrapper, because the lifecycle already maps one-to-one onto the library's start and stop calls.

The database side also needs the current method names. The lookup becomes countQrCodeUses, which the new ListOfChallengesTest also calls with a code, challenge and stairwell. Saving becomes updateQrCode with the same five arguments in the same order. I still need to check a few things in StairwellDatabase. First, that updateQrCode really takes (floorNo, floorName, code, stairwell, challengeId) in that order. Second, that updating rather than inserting is right when the floor row may not exist yet. Third, that the value in stairwellNo matches what the table stores. The test passes a stairwell name ("North"), so a mismatch would make the duplicate check never fire. The default values stay as they are: "" for a missing preference and 0 for a missing floorNo.

The build probably needs the me.dm7 ZXing scanner dependency, and that still needs a look. A Robolectric test should cover both paths. When a code is already counted for that challenge and stairwell, the dialog appears and nothing is returned. When the code is fresh, the activity finishes with RESULT_OK, the extra holds the scanned text, and the floor row carries the code afterwards.